The shop catalog tests get into the points shop by a shortcut. They write a user id and login name into the shop's shared preferences and start BussinessMainActivity directly. The comments test also starts GoodsInfoActivity with a goods_id extra. A real user never takes that path: they log into the car app and tap 积分商城, then open goods from the home lists. The file also still has leftover debug printlns and fixed settle waits around the pull-to-refresh gestures. The tests should enter and move through the shop the way a user does, and their helpers should be shareable with the upcoming cart tests.

Today ShopCatalogTest extends AppTestBase and defines its own openShop(String userId). That method calls ShareUtil.setUser_id and ShareUtil.setLoginName on the application context and then starts BussinessMainActivity from a hand-built Intent. The class also owns opened, pullUp and clickItem. The comments test goes further: it starts GoodsInfoActivity twice from Intents carrying goods_id "1" and "2". This skips the car app's login and its MainActivity.shop() handoff, so a break in that handoff would go unnoticed. If the shop ever reads user state that the car app sets and the prefs shortcut doesn't, these tests would still pass.

I'm moving these helpers into a shared abstract ShopTestBase, which the cart tests need as well. Its openShop() calls login(), launches the car app, clicks the jifen_tv view and waits with opened() for BussinessMainActivity. Every call site drops the "1" argument, since the seed user is now whoever login() logs in. I'm keeping opened, clickItem and the pull gesture there too. pullUp becomes a special case of a general drag(view, toY): it drags from the bottom of the view up to -height and releases, which is the same motion as before.

For the comments test, I now reach GoodsInfoActivity by tapping row 0 of lv_index_bestGoods on the index, after waiting for "美孚机油 4L" to appear. The second detail page used to be opened with goods_id "2". Now it is row 1 of the same list, opened through opened(index, ...). I'm keeping the existing wait for "美孚机油 4L" on that page, so the data should make it line up. That is worth checking against the seed order of the best-goods list.

The comment list pull-to-load used setSelection(11) and setSelection(14) followed by settle(100). That picks the row directly instead of scrolling, and the hard-coded indices depend on the page sizes. I'm replacing it with scrollToEnd. That helper drags the list by small steps, at most five times, until getLastVisiblePosition reaches the last row, and then the existing pullUp runs. The cap of five stops a loop from running forever if the list can't scroll. If five drags are not enough, the waitFor that follows will fail with a timeout rather than hang.

The debug printlns are leftovers that print pull readiness and states around the pull gestures. They reach into isReadyForPull through ReflectionHelpers, print states, and sit beside a blind settle(3000). I'm deleting them all, because the waitFor conditions after each pull already check the real outcome: the IndexTwoFragment content, adapter counts of 13 + 2, and the "没有更多数据了" toast.

Imports that are no longer used (Activity, Context, Intent, SystemClock, MotionEvent, View, RuntimeEnvironment, AppTestBase) go away. AppTestBase gains a few general helpers in the same pass: click, which performs the click and then idles the main looper, plus toast, assertStarted, text and listOf. The tests should pin down that the whole path works from car-app login through to the catalog, the detail pages, the comment paging and add-to-cart, with the existing assertions unchanged.